The balance table adapter stores its rows in a field and constructor parameter called productList, though the rows are balance entries, not products. The name misleads anyone reading or calling the adapter. Rename it so it describes balance rows, with no change in behaviour.

TableBalanceAdapter is a BaseAdapter over ArrayList<BalanceTableModel>, but both the public field and the constructor parameter are named productList. The name was probably carried over from a product adapter. getCount, getItem and getView all read through it. I'm renaming it to balanceList wherever it appears in this file, including the comment in getCount that says the list must not be null. The same kind of cleanup is happening in VolumAdapter, where newsList becomes volumeList, and in the font code of NewsAdapter and MessagesAdapter, where scaledDensity becomes density. This one fits in with those.

The field is public, so other classes may read or assign productList directly. Before renaming, I still need to search the project for outside uses and update any I find. Otherwise the build breaks. Behaviour stays the same. The list still has no null guard, and getView still calls toString on status and time, so null fields still throw. A test only needs to confirm that getCount and getItem return the list's size and elements exactly as before.